The order repository is hard to read and maintain. Its types and callback methods carry short, unclear names (p, u, j_2, R0, a, b, l) instead of the real LiveData, RxJava, Retrofit and Kotlin APIs, so the code only makes sense through its comments. It also gets its base request parameters and its Rx service in a different way from the other repositories. The repository should read against the standard library APIs and use the same shared parameter and client entry points as its neighbours. Every request, success and failure rule, and message it produces must stay exactly the same.

Today `updateOrderCargo` builds the request body, takes a fresh map from `RequestParams.Companion.getBaseParams()`, adds "data", and calls `updateOrderCargo(f).R0(...)` with an anonymous `n.d_2`. Its `a` method marks the state as success only when `j_2.b(...)` finds the body's success flag equal to true. It sets the API message and calls `liveData.l`. Its `b` method logs, marks the call failed, and swaps a null localized message for "". `getOrderReturn` and `setOrderReturn` return `u<...>` from `ApiService.getApi()`. The logic is fine. The problem is that nobody can tell what `l` versus `j` means, or that `R0` enqueues, without the comments beside them.

The cause is naming, not behaviour. There is a second issue too. The other repositories in this sweep, such as the customer, product comment and new address repositories, now use `ApiParams.RequestParams.getDefaultParams()` and `ApiClient.INSTANCE.getRxService()`. This class still goes through `RequestParams.Companion` and a separate `ApiService` holder, so params and client access happen two different ways.

I'll write the class directly against `MutableLiveData`, `io.reactivex.Single`, `kotlin.jvm.internal.Intrinsics`, and retrofit2's `Call`, `Callback` and `Response`. The calls become `enqueue`, `onResponse`, `onFailure`, `body()` and `postValue`. I could also wrap the callback in a helper, or convert the cargo update to a Single like the return calls. Either would change threading and the public signature that callers observe, and this task is meant to keep behaviour the same. I'm keeping `Intrinsics.areEqual(..., true)` and not switching to `Boolean.TRUE.equals`, because the existing null-safe comparison already reads clearly once it has a proper name. `postValue` stays, not `setValue`, because the comment already notes that the callback may arrive off the main thread. Taking the Rx service from `ApiClient` means one object owns both the callback and Rx flavours, so the `ApiService` import goes away.

The edge cases to keep are these. A null body means failed, and so does a null success flag. A null message passes a null into `ExtensionKt.getApiMessage`. A throwable without a message yields "", not null. One `ClassicResponseItem` is created per call and filled by whichever handler runs. The comment saying base params are fetched fresh per call must still hold, so I still need to check that `getDefaultParams` returns a new map each time and not a shared one. Otherwise "data" from a cargo update would leak into the next request. `setOrderReturn` must still wrap the single model in a one-element list, serialize it with Gson, and put that string under "data".

Other changes follow from this. Callers must now pass a `MutableLiveData<ClassicResponseItem>` and subscribe to `Single` return types. That is probably just a matter of readable types, but the view models still need a check. `ApiClient` has to expose `getRxService()` with `getOrderReturn` and `setOrderReturn`, and the params holder has to be reachable as `ApiParams.RequestParams`. The remaining unchanged parts of the class, including `buildRequestBody` and `className`, should keep compiling with the new imports.

A test should fake the service, drive `onResponse` with four bodies, and check the posted state each time. A null body should give failed, a null success flag failed, false failed, and true success with the API message. It should also drive `onFailure` with a throwable whose message is null and check for failed plus an empty message. Two more checks are worth pinning down. Two consecutive `getDefaultParams()` calls should return distinct maps. `setOrderReturn` should send "data" as a JSON array string with exactly one element.